The injection factories still refer to their base types through unclear short names such as `i.b.c` for the factory interface and `l.a.a` for providers. That makes the classes hard to read and ties them to aliases that don't match the real DI types. Every factory, `ServiceFactory` included, should declare itself against the real Dagger factory type and the standard `javax.inject` provider type.

`ServiceFactory` builds `TreatmentSettings` from a `TreatmentConfigSource` provider and a `RemoteConfig` provider. Its javadoc says it pulls one value from each provider on every get(). It currently implements `i.b.c` and types its two fields, its constructor and the static `create` with `l.a.a`. I can't say from the names what those are, and nobody maintaining this code should need to know. The related factories, such as `TreatmentCouponLimitsFactory`, `StoreFactory` and the campaigns factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match.

Here I write the fully qualified names inline rather than adding imports. That keeps the header untouched, and the class body is short. The change is type-only: field names, parameter order in the constructor and `create`, and the get() body stay as they are. Some callers may pass the old short types into `create`; they still need a look. A compile of the module that wires these factories is the real check. A test should confirm that get() still returns a new `TreatmentSettings` built from both providers.